Several views build layout params from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some comments exist only to explain them. The sizing code should say its intent directly.

In the redeem view's pager adapter, onCreateViewHolder inflates the consume item and sets its params to FrameLayout.LayoutParams(-1, -1). A comment above that line says ViewPager2 requires pages to fill the pager, so the -1 values mean MATCH_PARENT in both directions. Elsewhere the same habit appears in a header view, a cover view, two activities and an adapter, and in places it comes with comments that translate -1 and -2 for the reader. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants carry the same values, so the layout does not change. I am not touching the layout XML or the LayoutParams class in use.

Here I keep the ViewPager2 comment, because it explains why the page fills the pager, not what -1 means. In other files I remove comments that only decoded the numbers and add the ViewGroup import wherever it is missing. Since behaviour stays the same, the existing screens are the check: pager pages should still fill the pager.